The RecyclerView adapters across the modules mark their parameters and return values with an unclear annotation, `Nullable2`. It is imported from two different packages, `annotation` in some files and `annotations` in others, and is stacked next to androidx `@NonNull`. That reads as a contradiction, since the name suggests nullable. The annotation should be replaced by JetBrains' standard `@NotNull` so that nullness intent is consistent, readable and understood by the IDE and tooling.

Right now `DeviceDetailedAdapter` pairs `@NonNull` with `@Nullable2` on four places: the return of `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `manageView` parameter of the `DeviceDetailedViewHolder` constructor. The file imports it from `annotation.Nullable2`, while sibling adapters such as `TextAdapter` and `AllocateRecordAdapter` import it from `annotations.Nullable2`. It isn't clear what the annotation means. Its name says nullable while every use sits beside `@NonNull` on values RecyclerView never passes as null. So I'm swapping each use for `org.jetbrains.annotations.NotNull`, which states the same non-null contract in a form analyzers recognize.

I'm keeping the androidx `@NonNull` and only replacing the odd annotation. That way every annotated position keeps a non-null marker and signatures stay in step with the overridden RecyclerView methods, and there's no behaviour change. The same swap has to happen in the other adapters (TextAdapter, AllocateRecordAdapter, MonitorUserAdapter, MultiReplyAdapter, ChoiceVoiceAdapter) and probably more. Each module that uses it also needs the JetBrains annotations artifact on its compile classpath, which still needs a look. Afterwards I should search for leftover imports of `Nullable2` from either package before dropping it. There's no runtime behaviour to test. The check is that every module compiles and no reference to the old annotation remains.